The parcel creator for the version-plus-two-longs value still builds and types arrays as the old `VersionedLongPair` class. The value class has been renamed, so this creator has to produce the renamed type. Callers such as the duration-range reader now read this value through its `CREATOR`, and they expect it to yield that type.

Today `ParcelCreator` reads a version and two longs from tagged fields, and it accepts them in any order. Once it calls `ParcelHelper.ensureAtEnd`, it constructs a `VersionedLongPair`, and `newArray` returns a `VersionedLongPair[]`. The value class that holds version, first and second is now `RecordRef`. Its `CREATOR` field points at this creator. The other readers, such as the range creator, already reference `RecordRef.CREATOR`. If this file keeps naming the old type, it no longer agrees with the class it serves. It probably would not even compile once the old class is gone.

The fix is a straight rename. I point the constructor call, the array type and the class doc comment at `RecordRef` and leave the field parsing and the end check alone. I am not making the creator generic here, even though the newer creators are typed. That would widen the change, and `RecordRef` already suppresses the unchecked warning. A test should round-trip a `RecordRef` through `writeToParcel` and `createFromParcel`, check equality, and check that `newArray` returns a `RecordRef[]` of the requested size.